The collection-list response handler no longer compiles against the current android-async-http library. Its callbacks use the old string-based signatures, which no longer exist. We need it to work with the new API so that collected laws still load and parse as before.

MyCollectioncHttpResponseHandler extends AsyncHttpResponseHandler and overrides onFailure(Throwable), handleSuccessMessage(int, String) and onSuccess(String). The newer library removes these. The only abstract callbacks left are onSuccess and onFailure that take a status code, a cz.msebera Header array and a raw byte array. So the @Override annotations fail, and the calls to super.handleSuccessMessage and super.onSuccess(String) point at methods that are gone. I'll implement the two byte-array callbacks and keep the failure logging. The success callback will turn the body into a String and hand it to the existing onSuccess(String), which becomes a plain helper with no @Override and no super call. That leaves the JSON parsing and the handler messaging untouched.

new String(responseBody) uses the platform default charset, which is probably UTF-8 on Android, but the Chinese titles make that worth checking. A null body on success would throw, so it may need a guard. Other handlers in the project probably need the same migration. A test should feed a known JSON byte array and check that the parsed LawBean list reaches the handler.